The stack widget's share button is supposed to share an article as an image card built from the source icon and the article picture, with accompanying text. Nothing in the widget tests covers this. Sources and articles in the tests carry no image addresses, so the card path can never really load a picture. A regression in sharing, such as a missing text, a missing attachment, an empty card file or images that are never fetched, would go unnoticed. I want a widget test that taps share on a shown stack row and checks the resulting share intent and card.

Today the widget tests build sources with only a title and a plain URL, and articles with a title, link, date, read flag and source. Neither has an icon or image address. The only interaction helper is `tap`. It measures and lays out the widget at 600 by 600, finds the child row whose title matches, clicks it, then idles. That is enough for the open-article tests. Sharing needs something else: a click on a view inside the row, the share button, not an item click on the row. So the row lookup has to be usable by itself.

I'll split the lookup into a `shown` helper that returns the matching row or throws "not shown". `tap` then calls `shown` and performs the item click. I'm passing `collection.indexOfChild(row)` as the position, which is the same child index as before, and 0 as the id. No existing test seems to depend on the id, but I should check that the click handlers don't read it. The new test calls `shown(...)` on the stack view, finds `R.id.share`, and calls `performClick` on it.

For the card to carry real pictures, the tests need a server that answers image requests. I'll start a `MockWebServer` in `setUp` with a dispatcher that returns the same small PNG for every path. The PNG is a 40 by 20 RGB image written with ImageIO, served as `image/png`. The server shuts down in the `@After` method before the helpers are reset. Each source gets an icon URL of `/<title>.png`. Each article gets an image URL of its title with spaces turned into dashes plus `.png`. That means source "a" maps to `/a.png` and article "a one" maps to `/a-one.png`. Every test now creates these URLs, but they only get fetched when something loads images, so the existing tests should behave as before. `setUp` now throws Exception because of the image write and the server start.

Loading the images and writing the card probably happen off the main thread, so one `idle()` after the click won't be enough. I'll poll instead: up to 500 rounds, each one sleeping 10 ms and idling, stopping as soon as an activity has been started. A fixed sleep would be either flaky or slow. If nothing ever starts, `getNextStartedActivity` returns null and the test fails with a NullPointerException on `share.getAction()`.

The test should pin down the following. The started intent is `ACTION_SEND`. Its `EXTRA_TEXT` equals `share_with_text` formatted with "a one" and "a". `EXTRA_STREAM` is present. The file `share.png` in the app's external files directory exists with non-zero length. Both `/a.png` and `/a-one.png` were requested from the server. I drain every recorded request, up to the server's request count, into a list and check that list for both paths. Checking both paths, not just the total count, shows the card used the source icon and the article image, not just one of them.

One edge case is that the server may see other requests or repeated fetches. Collecting all the paths and checking membership tolerates that. Another is that `share.png` may be left over from an earlier test. Robolectric gives each test a fresh application, so its files should start empty, but that still needs a look.